In the speed converter, typing a decimal point first and then a digit (for example "." then "5") does not give the right result in the other field, and it can crash, because a lone "." cannot be parsed. Converted values are also cut down instead of rounded, so a value that should read 1.8 can show as 1.79. The cursor-side digit grouping sometimes ignores the last character, and fast taps can act on stale text. Entering 0.5 m/s this way should show "1.8" km/h, with locale separators handled and no crash on partial input.

Right now both text watchers in SpeedFragment, and the unit-selection callback, parse the field with `replace(",", "").toDouble()`. That removes a literal comma and nothing else, and it throws on any text that isn't a full number. When the user taps "." first, the field holds just the decimal separator, and `toDouble()` fails on it. The hard-coded comma is also wrong wherever the grouping or decimal separator differs, even though the input code already works with `decimalSeparator`. I'll strip `groupingSeparator` instead, map `decimalSeparator` to ".", and use `toDoubleOrNull()`. A null result just returns: plain `return` in the watchers and `return@showSelectDialog` in the dialog lambda. A partial entry like "." then leaves the other field alone and doesn't crash. `groupingSeparator` probably already sits beside `decimalSeparator` in the fragment, but I still need to confirm that.

The second problem is `formatNumber`. It uses `DecimalFormat("#,##0.##")` with `RoundingMode.FLOOR`. A conversion such as 0.5 m/s to km/h can land a hair under 1.8 in floating point, and FLOOR then prints "1.79". FLOOR also rounds negative values away from zero, which is why its own comment gives -1.234 as "-1.24". HALF_UP gives what a reader expects: "1,234.57" and "-1.23". I'll fix the comment to match. I'm keeping the same pattern and the two-decimal limit, because only the rounding mode is wrong.

The tap handler launches on `Dispatchers.Default`, hops to Main for haptics, does the formatting work between the two `withContext` blocks on the default pool, then hops back to Main to write the view. Two quick taps can therefore interleave: the second one reads the field before the first has written its result. That is exactly the "." then "5" sequence. One alternative is a lock or a queue. It is simpler to run the whole coroutine on `Dispatchers.Main.immediate`, so when the tap arrives on the main thread it runs at once, in order, and each tap sees the text the previous one left. I'll switch the inner `withContext` calls to `Main.immediate` as well, so they stop dispatching. The formatting is light string work, so keeping it on the main thread costs nothing noticeable. The comment above the launch has to say this instead of "off the main thread".

While I'm in there, `nextCharAfterCursor` is guarded by `cursorPosition < editText.text.length - 1`. That skips the case where exactly one character follows the cursor, so that character is treated as absent. The correct bound is `cursorPosition < editText.text.length`. Then `substring(cursorPosition, length)` is non-empty exactly when the guard passes.

Edge cases to keep in mind: empty text still returns early through `isNullOrEmpty()`. Text made only of the separator, or possibly only a minus sign, now returns quietly instead of throwing. The duplicate-decimal check still reads `editText.text`, and with immediate dispatch it now reads up-to-date text. The focus logic that decides which field is the source, and so avoids feedback loops, is unchanged.

The shared converter test `pointFirstThenADigit` already pins this sequence for the area and length screens. I'll add a speed case there: start `SpeedFragment::start` with "米/秒" to "千米/时", type "." then "5", and assert the other field reads "1.8". That one case covers the parse of a lone separator, in-order tap handling, and rounding instead of truncation.